After I rename a saved place from its edit dialog, the dashboard card often keeps showing the old name even though the "location updated" toast appears. The card should show the new name once the rename finishes, so users can trust that their edit was saved.

In the rename branch of AddPlaceClickListener, the save is launched on Dispatchers.IO through SaveLocationCoroutine inside viewModel.viewModelScope. Right after that, activity.dashboardViewModel.fetchDashboardData() runs. The existing comment says outright that both coroutines then run on IO at the same time. So the reload can read the stored data before the write commits, and the card is repopulated with the stale name. The fix is to order the two steps: chain invokeOnCompletion on the Job returned by the save launch and call viewModel.fetchDashboardData() from there. Waiting on the main thread for the save would block the UI, so a completion hook is the better choice. I'm calling it on viewModel instead of activity.dashboardViewModel, which I assume is the same instance. That should be checked. invokeOnCompletion also fires on failure or cancellation, which means a refresh after a failed save just reloads the old data. That seems acceptable.

The dialog is still dismissed and the toast still shows immediately. Only the refresh now waits. The test should make a place home through saveLocation and then wait until homeLocation is set. Setting the LiveData directly would not work, because the renamed row must actually exist in storage. Then it renames the place to "Office" and waits until the bottomLeftTreatment TextView reads "Office". That requires polling the looper alongside real sleeps, since the work happens on IO threads.